When the job number settings dialog cannot lock or read the job number data, for example because another user holds it, the dialog still opens with its Save button enabled and says nothing. The user may edit settings and try to save over data that never loaded. The dialog should tell the user loading failed and block saving.

Right now the constructor calls user.lockAndLoadJobNumerData() and ignores what it returns. Only a thrown exception reaches the catch block. That block sets autoNumLoadedOK to false and does nothing else. So when the lock or read fails quietly, which the method probably signals by returning false, the code carries on as if the data loaded. It fills jCBAutoNumOnOff and the other fields from whatever user holds and sets autoNumLoadedOK to true. Even when an exception does reach the catch, the user gets no message and jBSave stays clickable.

I want one failure path. I'll check the boolean and throw an Exception with a readable message, "The job number file is in use by another user or could not be read.", so a false return lands in the same catch as a real error. In that catch I disable jBSave and show a JOptionPane error with c as the parent. The message says changes cannot be saved and appends e1.getMessage(). I still need to check whether the save handler relies on autoNumLoadedOK. A test should cover a false return and a thrown exception. In both cases Save should be disabled and autoNumLoadedOK false.